In the package import view, selecting a file that has no version history breaks the change listing, because the code assumes every versionable file has one. Such files should still display cleanly. Separately, the legend panel needs room for more entries than it has now.

When a row is selected, the handler gets the version history of the file object through IVersionable.getVersionHistory() and goes on to use it. The server side is already guarded: its history is used only when the server object exists and its history is non-null. The file side has no such guard, so a file with no history probably fails with a NullPointerException later in the method. Rather than wrap every later use in null checks, I'll substitute an empty VersionHistory built with null, null. The rest of the comparison then runs unchanged and simply finds no local items. I still need to confirm that this constructor accepts nulls and yields an empty item list. A test should select a file whose getVersionHistory() returns null and check that the view lists its changes without throwing.

The legend panel in createLegendPanel uses a GridLayout of 4 rows by 1 column. That caps it at four stacked entries, and the legend now needs more. I'll raise it to 6 rows, which gives room for two more lines in the same single-column layout. I should check that the code building the legend fills the new rows as intended.